The notification dialog's on/off switch does not show the saved schedule state when course data loads; it stays as it was while the days and times are dimmed or enabled to match. Also, touching a setting before the course arrives can crash, because the update path reads a course that isn't there yet. The switch should reflect the stored value, and early interaction should be harmless.

Right now setData copies courseUser.schedule_actived into iActived and uses it to set the alpha of viewDays and viewTimes. It never calls setChecked on switchActive, so the views can look enabled while the switch appears off, or the reverse. I'll set the switch to checked exactly when iActived equals 1, the same test the alpha branch uses. I need to check whether switchActive has a change listener that runs doSwitchActive or updateCourse. If it does, calling setChecked probably fires it and sends an update that only echoes what the server already has, so I may need to suppress that.

updateCourse reads courseUser.id as soon as it runs, and its comment assumes getData has already returned a course. A switch toggle or a time pick before that point would probably throw a null pointer exception. I'll return early when courseUser is null and not try to queue the change, since nothing exists to attach it to yet. Tests should check that the switch state matches schedule_actived for both 0 and 1, and that calling updateCourse with no course loaded does nothing and does not throw.